When I change my nickname on the "my info" screen, the app shows the new name and stores it locally, but the server is never told. The name is lost after signing in again, and other places that read it from the server still show the old one. Editing the nickname here should save it on the server, the same way the account settings screen already does.

When the nickname editor returns a result, the result handler in SettingMyinfoActivity does three things. It sets the text on nicknameText, stores the name through AccountManager.setNickName and posts a UserInfoChangedEvent. All of that is local. Nothing calls the API, so the server keeps the old name. The comment I'm adding notes that UserEditAty's user name edit makes a request for this. So the simplest consistent fix is to send that same request from here rather than invent a second path.

I'll build the parameters with RequestHelper.newParams, put type "0" and username set to the new nickname, and do a GET on ApiConfig.BASE_URL plus "needorder/attributeedit". I'll pass a plain JsonRequestCallback because the local state is already updated, so there is nothing to act on when the reply comes back. I should still check whether UserEditAty does anything with the reply. Doing the local update first also keeps the screen responsive with no network.

The account-settings test is changing to drive the name edit through account settings or the profile and check it on the mine page. It should confirm the server ends up with the name.